Bookmarks sometimes show stale contents. When two bookmark reloads overlap, for example because of changes in quick succession, the one that started first can finish last. It then overwrites the newer result with an older snapshot of the database, and the list shows outdated entries until the next reload. The in-memory list should always end up reflecting the most recently started reload.

Right now reloadBookmarks reads dao.getFileBookmarks(), resolves each row through resolveBookmark (which is suspending, so it may be slow), and then assigns a fresh CopyOnWriteArrayList to the volatile bookmarks field without any condition. Nothing stops two reloads from running at the same time. The final assignment is last-writer-wins, so an older reload that resolves slowly can replace a newer list with data from before the latest DAO read. Marking the field @Volatile makes the write visible to other threads, but it does nothing about ordering.

I'll give each reload a number from an AtomicLong when it starts, before reading the DAO, so the number follows the order of the reads. At install time, a small synchronized block compares that number with the installed one and only installs if it is strictly greater. The check and the write have to happen together, so a plain volatile compare isn't enough. Serializing whole reloads with a mutex would also work, but it would queue stale work behind slow resolves. A reload that loses simply skips the install. It still logs, and the logging is harmless. A test should start a slow reload, then a fast one, and check that the fast one's list survives.